Activity injection across the loan screens goes through a project-local ActivityInjector helper, imported from several different packages and called in more than one way. We want these activities to use the standard Dagger Android injection entry point, so injection behaves the same everywhere and the custom helper is no longer needed.

Right now DraneniaModeSelectionActivity calls ActivityInjector.inject(this) as the first line of onCreate, before super.onCreate. The comment there says viewModel and appPreferences have to be set before anything reads them, including getViewModelValue. The helper is imported from injection.ActivityInjector here, but other activities import it from vn, app.injection or app.inject, and HelpActivity calls injectDependencies instead. That inconsistency is the motivation: a single framework entry point, AndroidInjection.inject(this), replaces all of these forms. I keep the call exactly where it is, before super.onCreate, so the ordering the comments depend on does not change.

Each activity still has to be reachable by Dagger's Android injector. That probably means a contributing module or binding for each one, and an application that supplies the injector. I need to check that wiring before dropping the old helper. A test should launch this activity and confirm that appPreferences and viewModel are injected before lifeCycleStatus is read, since a null there throws.